The articles list's news selector, which offers the choices my faculties, university and all, still uses the old selector API, which took label/action pairs plus a separate index selection. That API has changed. The selector needs to move to the current API so the screen builds again. It should still open on "all" and still apply the matching filter when the user picks an entry.

Right now the fragment passes the selector a list of string-resource/lambda pairs via setItems and then calls selectItem(2) so "all" is selected by default. The selector's interface has changed: it now takes an initial index together with a list of LangDict entries, and selection is reported through an onItemSelectedListener that receives the index. SearchFragment is being moved to the same pattern. I keep the pairs in a local filters list so the order stays in one place. I resolve each resource with getString and wrap the text as LangDict(text, text), which is probably a two-language text pair; both halves get the same localized string. The listener then runs filters[index].second().

I keep index 2 as the initial value and leave the comment, since it still matches FilterMode.ALL. One thing to check is whether the selector calls the listener for the initial index. If it does, applyFilter would run once at setup. A test should verify three things: the selector shows the three localized labels in order, "all" is selected at start, and picking each index applies the corresponding FilterMode.